In ConfigurationCarDeployment, the complex types post-processor is held in a cryptic local named `ctpp`. The next registration uses a descriptive name, `typeConverterFactoryPostProcessor`. The abbreviation makes the order-sensitive registration block harder to read. It should be renamed to match its neighbour, with no change in behaviour.

Right now the code builds a ComplexTypesConfigurationPostProcessor from the type and conversion configuration managers. It keeps it in a local named `ctpp` and registers it on the bean factory. After that comes the type converter factory post-processor, whose local is spelled out in full. The comment above this block warns that registration order decides which processor sees each bean first. The opaque abbreviation hides which processor is which at exactly the point where a reader has to follow that order.

I'll rename the local to `complexTypesPostProcessor` and keep the constructor arguments, the addBeanPostProcessor call and the order exactly as they are. The variable is used only in these two statements, so nothing else needs to change. Because this is a rename inside one method, behaviour stays the same. Existing tests that check post-processor order should still pass without any new assertions.